The home-entry tests for the shop, upgrade, activation and publicity dialogs do not press buttons the way a player does. They fire the click action straight through semantics, because some dialog buttons have no size with the placeholder art and a touch would miss them. As a result, the tests pass even when a real tap would land on something else, such as the build button under a dialog's panel. The tests should use real touches, including touches on the publicity dialog's background, so that broken dialog layouts make them fail.

Today most presses in these tests go through a private `tap(label)` helper. It waits for the label, takes the first node with that text and calls `performSemanticsAction(SemanticsActions.OnClick)`. Its own comment gives the reason: the placeholder art leaves some dialog buttons without size, so a touch would miss them. That works around a layout problem without exposing it. The semantics action fires whatever the node's bounds are, and whatever is drawn on top. So the shop's "30" and "5/3" goods, the activation button, the publicity preview counter and the favourite "---" all pass even if a finger on that spot would hit another control.

I am fixing the layouts so every press can be a real touch. In MainUi the build button sits in the main column right after the board, where it can end up under the dialogs' buttons that stand below their panels. I am moving it to the bottom centre of the screen with bottom padding, and giving BuildButton a modifier parameter so the caller places it. The offline reward dialog's column gets `wrapContentSize()` so it keeps its own size in the middle of a full-screen window. With those fixed, the shop, activation and publicity steps can use the existing `click` helper from GameTest. It presumably touches the node instead of invoking its action, though I still need to confirm that. Once every caller has moved, `tap` goes away.

The publicity dialog needs its own treatment. Its two `tap("1K")` calls are meant to hit the background, and the comment says they reach it "through the header's gold." A real touch at the centre of the gold text would land on the gold itself. So I am adding `tapBackground()`. It finds the node that has "1K" in its text (substring) and a click action, which is the clickable surface that merges the gold text, and touches it at `Offset(5f, 12f)`. That is near its left edge, outside the panel but beside the gold. The first touch must leave the dialog open, while it is still before tutorial step 12. After the favourite is confirmed and the step reaches 12, the same touch must close it. Keeping both checks shows the background touch is gated by the tutorial step and not simply swallowed.

The upgrade test changes shape. It no longer buys the first "1000" boost first. It touches the second one directly with `onAllNodesWithText("1000")[1].performClick()` and then checks `secondaryLevel()` is 1 and gold is 0. The remaining `click("1000")` then hits the first boost, which must fail for lack of gold and leave `primaryLevel()` at 0. I probably want this order so the lower boost, the one most likely to sit where the build button used to take touches, gets a real touch while both nodes exist. The wait for two "1000" nodes stays, so indexing the second one is safe.

There are edge cases. The "30" label appears twice on the shop timeline, once before and once after buying gold, and the second purchase must still end on the restart prompt with 20 diamonds untouched. The `onAllNodesWithText`-first behaviour of `tap` is gone, so `click` has to resolve to the intended node; I should check how it handles multiple matches. The imports change accordingly: `Offset`, `click`, `hasClickAction`, `hasText`, `performClick` and `performTouchInput` come in, and the semantics-action imports go out.

Beyond this file, the update dialog test should first wait for its URL button and then assert that its content text is displayed. That pins the message having room on its panel, which is the same kind of layout fault these touches now guard against.